Three UI test classes each keep a private helper that reads the workspace database over JDBC, and the copies disagree. They build the database path differently: one always assumes the "default" workspace, and one hard-codes the file name. They also join columns differently, with spaces, colons, or pipes and semicolons. In the items test, values joined by spaces are ambiguous when names contain spaces. I want one shared way for these tests to read rows from the working workspace's database, with a single unambiguous row format, so that the assertions are consistent and do not depend on which workspace is active.

Right now the `rows` helper in the items test opens a UCanAccess connection to a path it builds by hand. That path is `Launcher.WORKSPACES_DFTCONTAINER` plus "default/workingdb/" plus `DataManager.DB_File_Name`. It runs `SELECT *` on PL_ITEM for entity 26 and the given attribute ids, ordered by ITEM_ID. Each row becomes "type attribute name value" with single spaces between fields, and the attribute comes from `getInt`. The process dialogs test has its own `query`, which resolves the path through `WorkspaceManager` and the working workspace name and returns one string of "col|col;" rows. The attributes test hard-codes "default/workingdb/GalroRa.mdb" and joins columns with ':'.

The real problem is that this plumbing is copied three times and has drifted. The items test only works while the working workspace happens to be named "default". Its space-joined format is hard to read and can be ambiguous: in "TEXT 26 Label one Label one" you cannot tell where the name ends and the value begins. A field that contains a space looks the same as a field boundary.

I'll move the JDBC access into `SwingTestSupport`, which the tests already import for `find`, `pressLater` and `waitForWindow`. I'll add one static method that takes a SQL string. It resolves the database through `WorkspaceManager.getInstance().getContainerDir()` and `DataManager.getInstance().getWorkingWorkspaceName()`, the same way the process dialogs test already does. It returns a `List<String>` with each row's columns joined by '|'. A list fits better than the process test's single semicolon-terminated string, because the items and attributes tests already compare against `List.of(...)`. I could keep each test's separator behind a parameter, but that keeps the inconsistency alive for no benefit, so I'm settling on the pipe.

Since the helper joins columns in result-set order, `SELECT *` no longer works. The items query has to name ITEM_TYPE, ATTRIBUTE_ID, ITEM_NAME and ITEM_VALUE explicitly, in the order the expected strings use. The helper reads every column with `getString`. For ATTRIBUTE_ID that replaces `getInt`, so I need to check that the driver renders that integer column without a decimal part. If it doesn't, every expectation that embeds `a`, `b` or `c` would break. A null field would still come out as "null" through string concatenation, as it does today. The attribute ids are still spliced into the IN clause using `Arrays.toString` with the brackets stripped, so that part stays as it is.

In the items test, the three assertions become pipe-separated strings with the same content. The doc comment on `rows` needs to describe "type|attribute|name|value". The java.sql imports go away, and a static import of the shared helper comes in. `rows` becomes a one-line delegation. In the process dialogs test, the semicolon strings become lists. The `add` helper joins the single-row result back into one id before parsing it. In the attributes test, `positions` switches from ':' to '|' to match, and both private `query` methods are deleted along with their now-unused imports.

The assertions themselves should pin down the same facts as before, just in the new format. After adding items, there is one row each for TEXT, MEMO, HPLK and FILE, in that order, under attribute `a`. After the modify, move and delete, only "Label two" is left under `a` and the link is under `b`. The facade-created MEMO row appears under `c`. If these pass unchanged apart from the separator, that shows the shared helper reads the same database the old hard-coded path did, which is the working workspace these tests run in.